The binding class for the "enjoy weather" voice holder layout can be constructed and can hand back its root view, but it offers no way to create itself from the layout. Any screen or adapter that wants to use this holder must inflate the layout by hand and pass every child view to the constructor in exactly the right order. This is error-prone and inconsistent with how view bindings are normally used. The class should offer the usual static ways to inflate the layout, optionally into a parent, and to bind an existing view. The sibling voice fragment bindings need the same.

Right now `WeatherVoiceHolderEnjoyweatherBinding` implements `ViewBinding` and `getRoot()` returns `rootView`. The only way to get an instance is the constructor, which takes the root `ConstraintLayout` and a long list of child views: frame and linear layouts, image and text views, a `LottieAnimationView`, a `RecyclerView` and a `FakeStatusBar`. Callers have nothing to turn `R.layout.weather_voice_holder_enjoyweather` into a binding, so each one would have to repeat the lookups. The `WeatherVoiceFragment2Binding`, `WeatherVoiceFragment3Binding` and `WeatherVoiceFragment6Binding` classes have the same gap and get the same treatment.

I'm adding the standard trio. `inflate(inflater)` delegates with a null parent and no attach. The three-argument `inflate` always inflates with `attachToParent` false and then calls `parent.addView(root)` itself when asked. That way the parent's layout params are still applied and `bind` always receives the layout's own root rather than the parent. `bind(rootView)` casts the root to `ConstraintLayout` and resolves each child by its `voice4_*` id. This keeps the lookup in one place, so both inflate paths share it. That needs `LayoutInflater`, `ViewGroup`, `Nullable` and the module's `R` imported. I'm keeping the existing constructor rather than replacing it, so any current direct construction keeps compiling.

The risky part is ordering. The arguments to the constructor have to follow its parameter order exactly, and several of them share a type (text views, linear layouts, images). A swapped pair would still compile and silently bind the wrong view, so I need to check the order against the constructor. I also need to confirm that the layout's root really is a `ConstraintLayout` and that every `voice4_*` id exists in it. `bind` does no null checks, so a missing id would leave a field null. A test should inflate the layout and assert that the root matches. It should check that each field is non-null and is the view carrying the expected id. With a real parent and attach set to true, it should check that the root was added to that parent.